When a player buys a small account and then leaves the payment web page, nothing reports whether the payment went through. The page should check the order with the server, show "支付成功" or "支付失败", and then close, so the player knows the outcome.

Today the payment web page only reads "url", "title" and "use_orgin_url" from its extras and loads the page. Pressing back, or tapping the title bar's back button, just closes it. It never learns which order is being paid, so it cannot ask the server about it. I plan to pass the order id in an "orderId" extra. onBackPressed then calls AccountRecyclerViewModel.recycleOrderQuery and observes the result. The back button gets wired to the same path, so both exits behave the same. I keep the screen open until the answer arrives, which means the result toast is shown first and finish() is called after it.

Only status "2" counts as paid. A null answer, such as a failed request, shows "支付失败". The pay screen that starts this activity probably also has to put the order id into the intent; I still need to check that. The test should leave the page by pressing back while the order is still unpaid. It should then confirm that query_order receives the right order_id, that the toast reads "支付失败", that the page is finishing, and that the order status stays "1".